The resource bundle loader is harder to read than it needs to be. It boxes a literal just to compare a version byte, it casts a short that is already usable as an int, and it uses a parameter name that does not match what it holds. It also hashes the resource name twice. The cleanup should leave loading behaviour exactly as it is.

In ResourceLoader the major-version check builds a new Integer(1) only to call intValue(), which is the same as comparing with 1. The index Hashtable is sized with an explicit (int) cast on numentries, but a short widens to int on its own. readEntry names its first parameter docname, yet it is the bundle that getResourceAsStream opens, so pakname says that better. The method also computes hash from StringHash.hash(resname) and then hashes resname again to build the lookup key. Using the local hash instead gives the same value with one call fewer.

None of this should change behaviour. The comparison, the initial capacity and the lookup key all stay equal. I keep the Integer wrapper for the key because the table stores boxed keys. The other files get the same kind of tidying, so no signatures change. A test that loads an existing bundle and reads known entries, plus one with a wrong version byte, should give the same results as before.